ChatActivity has several misleading or misspelled field names. recodeTime should say record, and sendImageMills and sendImagerowId cover every sent message, not just images. The recording-state default and a few casts are also untidy. Clean these up so the code reads accurately, and keep the tests working.

In ChatActivity, the timing thread counts recording seconds into a field spelled recodeTime. The send-time and row-id fields carry "Image" in their names even though the comments say they hold the latest send of any content type. recordState starts at a bare 0 instead of the RECORD_OFF constant its comment names. I am renaming these to recordTime, lastSendMills and lastSendRowId, using RECORD_OFF as the initial value, and dropping a redundant View cast and a fully qualified Environment reference. These are naming and style changes, not behaviour changes, except that the RECORD_OFF default is worth confirming equals 0.

ChatTest reads the recording field by reflection through ReflectionHelpers.getField, using the string "recodeTime". A rename would not break compilation there. It would only fail when the test runs, so I have to update both lookups to "recordTime". The test should still wait until the timing thread passes 1.05 seconds and then read the same field to get the seconds count. I should also probably search other tests for reflective lookups of the old image field names.